This screen's imports point at packages that don't match where the shared loading-state types, immutable list, icons, strings and theme actually live, so the file doesn't line up with the rest of the UI. Point them at the real shared definitions so the file builds and behaves like its sibling screens.

Right now the file takes `Loadable` and `Loaded` from `loadable`, `c_2` from `q40`, `AppIcons` from `resources`, `AppStrings` from `app.bellaza.icons`, and `AppTheme` from `theme`. The related screens I'm updating use `map.state` for the loading states. They also use the Bellaza icon and string objects and the Calbevan theme. This file has drifted from that. I don't want to touch the composable bodies, so I'll keep the local names and use import aliases. `c_2` becomes an alias for kotlinx's `ImmutableList`, even though the name itself is unclear. `AppIcons`, `AppStrings` and `AppTheme` alias the real objects. Everything below the imports stays unchanged.

I'm leaving `loadable.EmptyState` and `loadable.Unavailable` as they are. I still need to check that they can work with `map.state.Loadable`, because a mismatched sealed hierarchy would break the `when` branches. A few sibling files pull `BellazaIcons` from `resources` or use a different theme, so that is worth a look too. The check is a clean compile, plus the previews rendering the phone, website and opening-hours sections with the same icons and colours as before.